In ISO 8583 messages, fixed-length ASCII fields do not come out right. When packing, the field's hex text is not written in full at the field's length. When parsing a struct field such as field 60, a fixed ASCII sub-field comes back as raw hex characters instead of its text. Both directions should round-trip the original value, because otherwise other systems receive or return garbled data.

In the 8583 packer, a fixed-length field merges its attributes into a generated mergeProperties object and calls format on it. That object never gets the field's length, so format probably pads or cuts the hex text against the wrong size. For a 3-byte field, the whole 6-character hex text should go out. The simplest fix is to set a "length" property on the merged properties right before format. I prefer that to changing format's signature, since other callers depend on it. On the parser side, a struct sub-field of ascii type is read with readBytes, and its hex characters are kept as they are. Wrapping that read in ASCII2CharHelper.asciiHex2char turns them back into text.

The tests should pin down several things. First, the exact packed bytes: MTI, an 8-byte bitmap with bits 2 and 3 set, the LL-prefixed account, and then "7a7a31" for "zz1". Second, that a second service (FC18C), which also declares field 70, parses the same message back even though field 70 is absent. Third, that a field-60 struct with a fixed ASCII sub-field next to a plain one gives "zz1" and "XYZ".